The login and user-info code here still calls the old networking layer: the per-entity request helpers on CacheManager, the old cookie-store accessors, and the getter-style ApiUrls methods. The rest of the app is moving to the http CacheManager, whose requests take the full response type, and to property-style ApiUrls. So this code no longer lines up with the layer everything else uses. Move it onto the shared API so the project builds against one networking layer. User info fetch, flash login, token sync, logout cookie clearing and the forced-logout dialog must behave as before.

Today this class builds its requests through CacheManager.getRequest<UserEntity> and CacheManager.postRequest<UserEntity>. The type argument is the bare entity, even though every callback is a LoadingResponseCallback<LzyResponse<UserEntity>>. URLs come from ApiUrls getter methods such as getUserInfoUrl and getFlashLoginUrl. syncAccessToken walks CacheManager.instance().cookieJar().cookieStore().cookies() looking for the realm header cookie. saveUserEntity(null) calls removeAll on that store. showLoginErrorDialog calls CacheManager.instance().clearAll() before posting the dialog to the top activity's UI thread.

Other files are already being switched to the http CacheManager. There, get and post take the whole response type, for example LzyResponse<UserEntity>, and ApiUrls exposes plain properties such as userInfoUrl and flashLoginUrl. The old calls here have to follow, or this class is left tied to a layer the rest of the code is leaving. I could keep a thin adapter that maps the old entity-typed helpers onto the new ones. But the view models are already calling get<LzyResponse<…>> directly, so an adapter would just keep two spellings alive. It is cleaner to state the full response type at each call site, so it matches the callback's generic argument exactly.

The cookie access moves to getInstance().getCookieJar().getCookieStore(). In syncAccessToken, getAllCookie() takes the place of cookies() and stays under the same ?.let, so a null result still leaves isLogin false as it does now. In saveUserEntity, removeAllCookie() takes the place of removeAll, and the ConditionsStore and MMKV clearing next to it stays as it is. The forced-logout path calls cancelAll() where it used to call clearAll(). I still need to confirm that cancelAll on the new manager covers what clearAll did here. If clearAll also dropped cached state rather than only cancelling pending requests, that part needs a separate look. Either way the call keeps its place on the caller's thread, ahead of the runOnUiThread block.

Nothing else in the flows should move. requestUserInfo still calls end in onFinish for every outcome and success only after the entity is saved. requestUserLogin still tags the request with its own URL. The flash-login request still goes multipart with the token, "from" set to 1 and the device code in a JSON body. Its onError still reports through trackLoginRegisterSource with response.body()?.data, errCode and errMessage. The tag "user" on requestUserInfo stays, so anything that cancels by that tag keeps working. Other callers of the old getters and helpers across the project also need converting; some already are, such as the login, home and contact code.

A test should pin down the observable behaviour. A successful user-info response saves the entity and then calls success, while end fires on both success and error. syncAccessToken picks up a non-empty realm-header cookie and treats a missing or empty one as logged out. saveUserEntity(null) leaves the cookie store empty. showLoginErrorDialog cancels outstanding requests before it shows the dialog. A compile check over the module will catch any remaining reference to the old helper names or ApiUrls getters.